The chat record screen has fallen out of step with the callback names that the record list adapter's action listener and the QR "more" dialog's listener now define, so its overrides no longer line up. Each handler should be matched to its current callback so the build works again. Copying text on long press, opening nested records and forwarding from the dialog must keep working as before.

In ChatRecordActivity, the anonymous RecordAdapter.OnRecordActionListener overrides onRecordClick with an empty body. It overrides onCopyText, which puts the text on the clipboard only when getMsgType() is 0, and onMergeClick, which returns early when NetworkUtils.isConnected is false because a nested record without listMsg may need a fetch. The QrMoreDialog.QrMoreActionListener overrides onMenuClick and checks for R.id.saveQrPhone to start a forward. The listener interfaces now probably declare onMapClick, onItemLongClick, onSelectMoreClick and onItemClick instead, so these @Override methods no longer match. I can see the same kind of renaming in the location screens.

I could rename the interfaces back to the old names. But the adapter and dialog probably already dispatch through the new names, so that would touch more code. The smaller fix is to rename the overrides and leave every body as it is. The pairing needs care. The empty handler becomes onMapClick, the copy logic goes to onItemLongClick, and the network-guarded nested record opening goes to onSelectMoreClick. I still need to check against the adapter's dispatch that each callback really fires for that gesture. A test should confirm that a long press on a type-0 message copies it and other types do not, that a nested record does not open while offline, and that forwarding from the dialog still works.